ReDetails keeps its monitor-method selection click handling as a nested class, which bloats the activity and differs from how other screens now keep click listeners as standalone classes. Separate it while keeping its behaviour: logged-in users only, opening on the current method.

Today the nested MonitorSelectClickListener holds a ReDetails reference. On each click it checks appContext.getActiveUser(). If there is a user, it builds a fresh MonitorSelectPopup from the activity and methodIndex and shows it anchored to the clicked view. Building it fresh on every click is what makes the popup open on the current methodIndex, so the extracted listener must do the same and not cache a single popup. I'll move the listener into its own package-level class, as the other screens' listeners are, and rename the field it stores the popup in to monitorView.

The new class reaches state only through the activity reference. appContext and methodIndex therefore need package-level access, which still needs a look. Every other use of monitorSelectPopup in ReDetails has to be updated, probably including a dismiss when selectMonitorUpdate reports the chosen method, and so does the place that creates the listener. A test should pin down three things: no popup without an active user, the popup opens on the current method, and it follows a changed methodIndex on the next click.